The view-binding classes, ItemAvailableTariffBinding among them, look up their layout and child views by raw integer literals such as 2131362033. Those numbers only hold for one particular resource build. Once resources are added, removed or regenerated, the numbers can silently point at the wrong view or layout, and bind fails or binds the wrong thing. The bindings should refer to the app's resources by name from hr.taltevio.mojvip.R. That way they stay correct across resource changes, and a reader can see which view each lookup expects.

Today ItemAvailableTariffBinding.inflate passes a literal layout number to inflater.inflate, attaching the result to parent, and then calls bind(parent). bind walks a labelled missingId block and sets id to a literal before each ViewBindings.findChildViewById call. The first null breaks out so the error can name that id. Nothing ties those literals to the generated resource class, so any resource regeneration can shift them without a compile error.

I will import hr.taltevio.mojvip.R and replace each literal with its named constant: R.layout.item_available_tariff for the inflate, and R.id.cardView2, card2, footerText, labelGroup, subtitle3, price, titleText6 and topDivider for the lookups, in the same order. The control flow, lookup order, field types and inflate-into-parent behaviour all stay as they are. The only thing that changes is where the numbers come from. Several resource names do not match the field names: amount is bound to footerText, subtitle to subtitle3, titleText to titleText6. It is unclear why, but I keep each mapping exactly as the numbers dictate rather than renaming anything. The same numbers recur in the other bindings, for example 2131362193 as footerText and 2131362033 as cardView2. I map them to the same names everywhere so the files agree.

The other binding classes need the same treatment, each with its own R import where one is missing. Any remaining literal ids elsewhere in the bindings still need a look. A test should inflate item_available_tariff into a parent, call bind, and check that every field is non-null and of the expected type. It should also remove one child and confirm that the NullPointerException message names that view's resource name.